ConsentFormCallbacks reaches directly into the consent manager's fields, reading its pending-request flag and its consent interface. This couples the callback class to the manager's internal layout and blocks making those fields private. The callbacks should go through the manager's accessors instead, with no change in behaviour.

Each callback in ConsentFormCallbacks first checks consentManager.consentRequestPending and drops the event if no request is pending, so a late SDK result cannot finish the flow twice. It then calls consentManager.consentInterface. The failure path calls onConsentFlowFinished. The load-failure path calls onConsentFormShown before reporting the error. The load-success path saves the interface in a local cmInterface. All of these are plain field reads, so the manager cannot hide its state. I will switch them to isConsentRequestPending() and getConsentInterface(), which the manager probably already has or which I still need to confirm. That is simpler than restructuring the callbacks or passing state in.

The call order must not change: the pending guard comes first, onConsentFormShown still fires on load failure, and onConsentError is still called. The rest of onConsentFormLoadSuccess, after the interface is fetched, stays the same. Other direct uses of these fields elsewhere need a look before the fields can be made private. A test should check that callbacks are ignored when nothing is pending, and that the interface callbacks run in the same order as before.